PaymentCheckCallback, the observer for the payment check response on the course cart checkout screen, is written against opaque short type and method names (`f.a.o.a`, `b(Object)`, `a(Throwable)`, `b()`). It cannot be read or maintained easily, and it does not match the RxJava observer API used elsewhere. It should use the proper RxJava types and callbacks, with unchanged behaviour.

PaymentCheckCallback extends `f.a.o.a`, a class whose meaning is unclear. It overrides `b(Object)` to cast the result to CheckPaymentResponse, dismiss the activity's progress dialog and act on the message. It overrides `a(Throwable)` to show the network toast and dismiss the dialog, and leaves `b()` empty. Judging by the signatures, these are the value, error and completion callbacks of an RxJava disposable observer. I will make the class extend io.reactivex's DisposableObserver directly and rename the overrides to onNext, onError and onComplete. The method bodies stay exactly as they are.

This has to move in step with the rest of the codebase. The sibling callbacks (SignInCallback, CouponApplyCallback and others) get the same treatment. CourseCartCheckOutActivity switches to AppCompatActivity and the subscribeOn/observeOn/subscribe chain, so the observer passed to subscribe must be a real DisposableObserver. I would also check wherever PaymentCheckCallback is constructed, probably from the payment flow in the checkout activity. A test should confirm that onNext dismisses the dialog and handles the message as before, and that onError still shows the network toast.